The job seeker search request builds its JSON body by pasting the raw field values in. If a user types a quote, backslash, or control character into keywords, city, state, zip, or the since date, the body becomes malformed JSON and the search fails. Every field should be escaped properly so any user input produces valid JSON.

In VosJobSeekerRequest, the JSON string is built by hand with a StringBuilder. Each of sinceDate, keywords, city, state, and zip is appended between literal quotes, with only a null check that falls back to an empty string. Nothing is escaped. A keyword such as a phrase with a double quote, or a city name containing a backslash, ends the string literal early or adds an invalid escape, and the server gets broken JSON. Of these fields, keywords is the most likely to hold free text, but all five come from input, so I treat them the same way.

The project has an EscapeUtils helper with an escapeJson method. I'll wrap each value after the null fallback and pass false as the second argument, so the output stays a plain quoted JSON string value. Switching to Gson serialization would change the surrounding structure, and the Gson annotations probably exist for a different path. Keeping the manual builder keeps the change small. Tests should check that quotes, backslashes, and newlines in each field come out escaped, and that null fields still produce empty strings.